Voice stickers in the sticker image view draw wrongly. After drawing the voice icon, drawing carries on into the text-sticker code, so a voice sticker also gets text painted and leaves the paint color changed. Separately, a fling that arrives without a down event can crash the gesture handling. Voice stickers should show only their icon, and such flings should be ignored quietly.

In the sticker drawing switch, the VOICE case draws the voice bitmap into the sticker's rect and then falls straight into the TEXT case. That case draws text in black at the sticker's x and y and leaves that color set on the shared paint, so any later drawing inherits black. The fix is a break at the end of the VOICE case. I'll probably glance over the other cases for the same fall-through. In onFling, GestureDetector can hand over a null first event, and the code calls e1.getPointerCount() without checking. onScroll already notes this possibility, so I'll add the same null guard before the pointer-count check and return false. That matches how the method already rejects gestures it won't handle.

A test should add a VOICE sticker and redraw under native graphics mode, so the canvas calls really run. It should then call onFling with a null first event and an ACTION_UP second event, and expect false rather than an exception.